On the Polls tab of the home screen, the top bar hides the overflow menu button, though other tabs can show it. Users on Polls cannot reach the menu without switching tabs. The menu button should be visible while the Polls tab is selected.

When the polls tab is selected, HomeActivity sets up the top bar. It shows titleTv and sets its text to the polls app-bar title. It shows viewPolls, hides headerActionsShare and headerActionsMenu, and makes headerBack invisible. Hiding headerActionsMenu there is the cause: the menu is cut off only because this branch forces it to GONE. The fix is to make headerActionsMenu VISIBLE in that branch. Share stays GONE, back stays INVISIBLE, and the title and the zoom-in animation on ivPolls stay as they are.

I am not adding a general reset, because each tab sets its own top-bar state. I should still check whether the other tab branches set headerActionsMenu themselves. If one of them relies on state left by the polls branch, it could now show the menu by mistake. I also need to check that the menu's click handler works with PollsFragment in front. A test should select the polls tab and assert that headerActionsMenu is VISIBLE while headerActionsShare stays GONE.